The custom picture-selector style no longer fits the picture-selector style class: the camera cell's text and the bottom "complete" button's normal text appear to be expected as string resource ids rather than ready-made strings. The custom wording must still appear in both places.

Right now the builder resolves both texts itself, calling context.getString on R.string.picture_take_picture_cust for picture_adapter_item_camera_text and on R.string.picture_done_front_num1 for picture_bottom_completeNormalText, and stores the resulting Strings. The style fields now probably take an int resource id, so those assignments no longer type-check. The straightforward fix is to assign the R.string ids directly and let the selector resolve them when it draws. I prefer this to keeping some String path alive because the library then resolves the text against its own context and current locale, not the one captured when the style was built.

I still need to check whether context is used anywhere else in this builder once these calls go, and whether picture_done_front_num1 contains a count placeholder the selector formats itself, so it renders correctly. A test should check that the built style carries exactly those two resource ids, and ideally that the camera cell and the complete button show the custom strings.